The talk-mode user list fragment still inflates its own per-screen layout, `fragment_user_list_talk`, with its generated binding. The audience and free-mode list fragments use the same layout. The screen should use the project's shared tinted linear list layout instead. That cuts duplicate layout files and keeps these list screens consistent with each other.

Right now `UserListTalkFragment` passes `R.layout.fragment_user_list_talk` to `BaseMvvmFragment` and binds it through `FragmentUserListTalkBinding::bind`. Its siblings `UserListAudienceFragment` and `UserListFreeModeFragment` reuse that same layout, and they move to `R.layout.tint_linear_list` with `TintLinearListBinding` alongside this one. Similar moves onto shared `app.ui.binding` layouts are being made elsewhere too. I'll swap the import, the layout id and the binding type together. I'll keep the existing `viewBinding` delegate rather than writing a custom bind lambda like the free-mode fragment's.

The main risk is view ids. Every `binding.<view>` reference in the rest of this fragment, such as the recycler view that gets the `GridLayoutManager` and `GuestListAdapter`, has to exist under the same name in `TintLinearListBinding`, or it will fail to compile. I still need to check the shared layout's ids against what this file uses. Once all three fragments have moved, `fragment_user_list_talk` is probably unused and can be deleted. A quick check should confirm that the talk list still shows its grid and its empty state.